The playlist code spells out time spans and view IDs as bare magic numbers. The one-day cache age is written as 86400000L in two places, with comments that restate the arithmetic, and the music controls stub gets an inflated ID of -1. Readers have to decode these values. The code should state its intent directly through the platform's named constants, with no change in behaviour.

Right now the activity's PODCAST_CACHE_MAX_AGE_MILLISECONDS is the literal 86400000L, with a Javadoc that spells out 24 × 60 × 60 × 1000 to justify it. The playlist manager service has its own DEFAULT_MAX_AGE_MILLISECS set to the same literal under a "One day." comment. Both values mean one day, and DateUtils.DAY_IN_MILLIS says that by name. Using it lets me drop the arithmetic from the Javadoc and the redundant comment in the service. I could define one shared constant in one class and reference it from the other, but that adds a coupling that isn't needed. The platform constant is already the shared source, so each class just imports android.text.format.DateUtils.

The ViewStub for the music controls calls setInflatedId(-1). View.NO_ID is -1, so writing View.NO_ID keeps the behaviour identical and makes the "no ID" intent readable.

None of these edits should change any value. A check only needs to confirm that both max-age constants still equal 86,400,000 ms and that the inflated music controls view still keeps the ID from its own layout.